Product detail header taps are being reported as module clicks. This covers the ranking ("排行榜") row and the promotions ("优惠活动区域") area. Across the app, tracking is being moved onto a consistent set of event names. These two taps should be recorded as ordinary button clicks, with the same item id, name and label as before, so analytics groups them with other button taps.

In the header view, the click listener on rlDetailBd calls TrackUtil.trackModuleClick with the item id, item name and "排行榜". It then builds the parameter map and calls Integer.parseInt on the bdType. The listener on rlProductActs makes the same kind of call with "优惠活动区域" before it shows ProdetailActsView. The tracking calls are being renamed across the codebase. The product explain item's video tap and the matching-goods tap now go through trackButtonClick, and the cart and home list items move to trackProductClick and trackEntryType. So these two taps should use trackButtonClick too. The arguments already fit that signature, so only the method name changes.

The order of calls inside each listener stays the same. Tracking still fires before parseInt, which can throw when bdType is not a decimal integer. The promotions listener is still attached even when the area is hidden. Any other trackModuleClick callers probably need a check so the old name can be dropped. A test should confirm that each tap sends a button-click event carrying the item id, name and the Chinese label.